The corruption transforms in datastore.transform no longer match the CorruptionHandler interface, which now takes a DataStoreException and a kotlin.coroutines.Continuation. Their imports also point at packages that don't resolve. Bring them back in line so the handlers compile and can still be plugged into the store.

ProduceNewDataTransform currently implements handleCorruption(CorruptionException, Continuation), with Continuation, Function1 and Intrinsics imported from bare packages (coroutines, functions, jvm). CorruptionHandler now declares handleCorruption(DataStoreException, kotlin.coroutines.Continuation). That means this class no longer overrides the interface method, so @Override fails and the class would not satisfy the interface. The fix is to take DataStoreException and import from the real kotlin packages. The alternative of keeping a local CorruptionException type is worse: the store-side adapter probably unwraps androidx's CorruptionException into a DataStoreException before calling the handler.

The body stays the same. It returns produceNewData.invoke(ex) and ignores the continuation. ExceptionRethrowingTransform needs the same signature and import change. I should still check other CorruptionHandler implementations and any callers that construct the old exception type. A test should pin down two things: a serializer throwing DataStoreException reaches the handler, and the function's value becomes the stored data.